In WifiConnect, the checks for whether Wi-Fi is turned on compare the state against the bare number 3. A reader has to know, or trust a comment, that 3 means "enabled". The checks should read plainly as "Wi-Fi enabled" and keep behaving exactly as they do now.

Two methods ask mWifiManager.getWifiState() whether Wi-Fi is on. getWifiList returns WIFI_IS_NOT_OPEN when the state is not 3, and isWifiOpened returns whether it equals 3. Only isWifiOpened carries a comment saying that 3 is WifiManager.WIFI_STATE_ENABLED. The getWifiList check has no such note, and the two places could drift apart if someone edits one literal. The platform already defines the constant, so I compare against WifiManager.WIFI_STATE_ENABLED directly. I don't add a private constant of my own or a shared helper, because the named framework constant says the intent without adding anything new. The comment about the numeric value is no longer needed, but the remark that the same test guards getWifiList is still worth keeping. WifiManager has to be imported in this file for the mWifiManager field to compile, so no import change is expected. That is worth a quick check.

The constant has the value 3, so behaviour does not change. Disabled, enabling, disabling and unknown states still count as not open, in both getWifiList and isWifiOpened. A test should mock getWifiState. It should check that only WIFI_STATE_ENABLED makes isWifiOpened true and lets getWifiList go past the WIFI_IS_NOT_OPEN return. Every other state should give false, or return WIFI_IS_NOT_OPEN.